Debug and error output across the manager classes, the compose-step callbacks and the exporter/upload code goes through LogHelper.Logger2. We want all of these call sites to use a single shared debug logger instead, so logging is consistent and can be controlled in one place.

In Mp3MergeStep.onSuccess, the "compositeVideoAddMP3" trace goes through LogHelper.Logger2.debug just before FfmpegTaskFactory.mergeAudio runs on the transfer video. The same pattern shows up in BgmStepCallback, Mp3MixCallback, VideoMergeResultCallback, SubtitleStyleCallback, HttpClient, FileExporter, UserSession and UploadManager. Their debug, info and error calls all go through this LogHelper.Logger2 holder. I want these modules to depend on one logger with short level methods, app.log.DebugLogger, which offers d, i and e.

This is a mechanical swap. In each file I import app.log.DebugLogger and replace debug with d, info with i and error with e. The message strings stay exactly as they are, and the surrounding ffmpeg calls stay unchanged. One edge case is in UserSession, where file.exists() passes a boolean. DebugLogger.d therefore probably needs an Object overload, or this call needs a look. Other files still using LogHelper.Logger2 need the same edit. A test should confirm that messages still come out at the same levels.